The two int arguments of DF_GetLuMappingPortList, DF_SetLuMappingPortList, DF_DeleteHGPortList and DF_InitHGPortList carry different names in every layer. The utility interface calls them dkbstart/dkblt, the JNI class calls them paramInt1/paramInt2, and the RMI interface and server use several more. Callers cannot tell what to pass. All of these should name them consistently as the controller number and the port number.

In the utility interface, the four port-list methods take two int parameters named dkbstart and dkblt. Those names say nothing about what the native side expects. The other layers make it worse. The JNI natives use paramInt1/paramInt2. The RMI interface uses contllerNumber/portNumber for the LU mapping calls and count/controllerNumber for the host-group calls, and its comment says count comes before controllerNumber. The RMI server uses f_lun/f_oslun and f_subSystemId/f_portControllerId, and its Javadoc talks about LU numbers and subsystem ids. Because every layer forwards the values in the same order, all of these are one controller-and-port pair under conflicting labels. I am renaming them to ctlNo and portNo here, and to matching names in the JNI, RMI interface and RMI server, and I am fixing the comments so they say controller and port.

This is only a rename. The position and type of each parameter stay the same, so the interface contract, any remaining implementations and the native bindings still match. The JNI natives bind by signature, not by parameter name. Implementing classes that are not visible here still need a look so their names and docs match. There is no behaviour to test, but a compile of all implementers should confirm that nothing relied on the old names.